The launch test that walks through the notice dialog and the five main tabs hard-codes one motto string, "今天的努力，是明天的底气。", as the text the home tab must show from the stub server. The stub server chooses the day's motto by date, so on most days the home tab shows a different motto. The test then waits for text that never appears and fails for reasons unrelated to the app. The test should still prove that the home tab displays the server's motto, but it should pass on any date.

Right now LaunchTest keeps a SERVER_TEXTS array holding one expected string per tab. Index 0 is a fixed motto and index 2 is null. For each tab the loop checks that the shown fragment has the expected class and is resumed. Then, when the entry is non-null, it calls AppTestSupport.waitFor until findText locates that string in the fragment's view. The server selects the motto by date, so a constant only matches on some days, and the home-tab check is brittle.

I don't want to drop the home-tab check by nulling it out, because that would lose coverage of the motto being loaded and displayed. I also don't want to copy the server's date-to-motto rule into the test, since that duplicates logic and can drift from the server. Instead I'll ask the server. After AppTestSupport.server() starts it, I call NetManager.getInstance().sendGetMainPageGeYan through AppTestSupport.call, typed as Net.ackMainPageGeYan, and read the first element's Content from ret_data. That needs imports for Net and NetManager. I'll fetch it near the start of the test, before the loading activity is built, so the answer comes from the same server the app is about to query. If the date changes between my request and the app's request around midnight, the two could disagree. That window is tiny and I accept it.

SERVER_TEXTS[0] becomes null, and its comment should say the motto is fetched below. In the loop, the expected text is todayMotto when i is 0 and SERVER_TEXTS[i] otherwise, and the wait runs only when that text is non-null. Tab 2 stays unchecked, as it is now. The test should keep pinning down three things: the notice/agree flow, each tab's fragment class and resumed state, and that the home tab ends up showing exactly the motto the server returns for the current day.